The screen code and a few neighbouring classes are full of needless noise. Strings get copied with `new String(...)` when the value could simply be used. Locals are declared and never read. There is arithmetic like `(0 + n) - 1` and a pointless `(int)` cast on an expression that is already an int. All of this makes the code harder to read, and on small devices it wastes allocations. I want it tidied so the code says what it means. Behaviour must stay exactly the same: what each screen shows, what it loads, scrolling, and the unsupported-resolution message.

The constructor of `Screen` splits the file content on "|||" and then wraps several pieces in `new String(...)` before storing them: `m_sHeaderText`, `m_sBgImageFile`, and each wallpaper path handed to `wallpaper.addItem`. Strings are immutable, so those copies buy nothing and each one is an extra allocation. The same applies to `new String()` used as an empty initial value for `text` in the static-control branch, and to the literals wrapped in `new String("...")` in the unsupported-resolution message in `paint`. I will use the parts and the literals directly, with "" for the empty cases.

There is one thing I must not touch: the `new String(_midlet.getAppProperty(...))` calls for "MIDlet-Name" and "Disclaimer". These look like the same redundant pattern, but the comment there says that copying an attribute missing from the JAD throws. The surrounding catch then leaves the screen without its static control. Dropping those copies would let a null slip through and be concatenated as text, which changes what the about and disclaimer screens show. They stay as they are. The `if(text == null)` guards can never fire, since `text` starts as "" and is only replaced by a non-null part, but they are harmless and I will leave them alone.

The other edits only simplify the code. `m_iCurrentEndLine = (0 + m_iTotalAvailLines) - 1` and its sibling with `m_iTotalNeededLines` become plain `n - 1`. In the Pooja branch, `devWidth` and `devHeight` exist only to be passed to the `Pooja` constructor, so I can call `getWidth()` and `getHeight()` inline. Nothing else runs between the old assignments and the constructor call, so the values are the same. The wallpaper loop just forwards `parts[pos]`.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `Splash` has the identical blank-screen literals and an unused `pimgSplash1`. The scroll bar casts an int expression to int. `Pooja` has an unused `imgFlowerCrop` and sets `m_pPooja` to null right before assigning the real value. `MainMidlet.playerUpdate` declares a local `midlet` that is always null just to pass it to `EIAudioPlayer`, so passing `null` directly is equivalent. `EIFont` declares a `short xPos` it never uses. None of these change results.

The one real risk in dropping the string copies is identity. If some code compares these strings with `==`, or relies on them being distinct objects, sharing the split result could change the outcome. The code I can see compares with `compareTo`. Before finishing, I still need to search for uses of `m_sHeaderText`, `m_sBgImageFile`, and the wallpaper items elsewhere to confirm they are only read by value. Since `splitString` probably returns freshly built substrings anyway, I expect no difference.

A test should show that behaviour is unchanged. The header text and background image path should load as before. The about screen should still show its JAD-derived text, and the static control should still be missing when the attribute is absent. The wallpaper should list the same paths in order. `m_iCurrentEndLine` should equal the visible line count minus one with scrolling, and the total count minus one without. The narrow and wide unsupported-resolution messages should render identically in both `Screen` and `Splash`.